The podcast "shop" action in FlattrHelper opens the wrong page. It reads getLanguage() where it needs the store URL, and it looks up the network media file by getAddedDate() where it needs the team id. Users who tap shop should reach the podcast's store page, or else its network page.

When a podcast has no Flattr summary, the handler falls back to a browser URL. Today it passes podcast.getLanguage() as that URL. When that value is empty, it fetches a MediaFile through getMediaFile(podcast.getAddedDate()) and opens its local path. The accessor names do not match what the data holds. The database maps the "store_url" column to getLanguage() and the "team_id" column to getAddedDate(), and several other fields are crossed the same way. The real fix is to give Podcast accessors that match their columns, getStoreUrl() and getTeamId(), and to use them here.

Patching only this file would leave the lookup inconsistent. ActivityHelper's updateShopMenuItem and getPodcastUrl, the three list fragments, PodcastDatabase's insert and update, and PodcastDescriptionViewHolder all have to move to the renamed accessors together. The null check on the network file stays. A test should show that a podcast with a store URL opens that URL, and that one without it opens the local path of the media file found by its team id.